The project uses several aliased zero-argument function interfaces (Producer, NullaryFunction, ZeroArgFunction) where Kotlin's standard Function0 is meant. In CardBubbleLambda, nodeFactory is typed as Producer. Every such type should use the Kotlin standard interface instead, so that types line up with the Compose runtime and with one another.

In CardBubbleLambda, the composable body asks ComposeUiNode.Companion.getConstructor() for a node factory, stores it as a functions.Producer, and passes it to composerImpl.createNode when the composer is inserting. The Compose API deals in Kotlin's Function0, and Producer is just another name for the same shape. The codebase has several of these parallel aliases (NullaryFunction, ZeroArgFunction, ThreeArgFunction), so the types probably line up by accident rather than by declaration. I'm replacing the import and the local variable's type with kotlin.jvm.functions.Function0. The rest of the block, including startReusableNode and the getInserting branch, behaves as before.

I'm doing the rename across the project and not adding adapters or keeping the aliases, because all of these are meant to be the same type. TextBlockLambda has the identical pattern three times. The androidx window classes, the accs tasks and AgooDispatchRegistry's fields, including Function3 for tokenDispatch, change the same way. Whether the functions.* aliases can be deleted once nothing refers to them still needs a check. The main thing a test should confirm is that the project compiles and that node creation in these bubbles still works.